The shop screen's purchase code is hard to read. The response handler branches on a bare number instead of the shared success code that other handlers use. Its local order result is called `bean`, which hides the goods `bean` used when the payment dialog is built. The dialog's submit button also has a vague name. The handler should say what it means, with no change to behaviour.

Today the purchase flow opens the pay-password dialog, finds its button as `submit`, and fills the amount from `bean.getGoods().getPrice()`. The handler's `case 1` parses `msg.obj` into an `OrderBean`, also named `bean`. It shows the server message every time, and when `getResultCode()` is 0 it broadcasts "loginStatusChanged", finishes, and opens `CoreOrderActivity`. The shadowing is the real hazard: inside that case, `bean` no longer means the goods, so a later edit could easily use the wrong object. The literal 1 hides the fact that it is the success signal.

I'll switch the label to `OkHttpManager.ok_success`, since handlers elsewhere already use `OkHttpManager.ok_fail`, and rename the local to `orderBean` and the button to `dialogSubmit`. Renaming the outer field would touch far more code, so the local is the better target. The one point to confirm is that `ok_success` is a compile-time constant equal to 1. Otherwise the switch either won't compile or stops matching, and successful orders would silently do nothing. I'm doing the same sweep in the other activities that switch on bare 1. A check should pin down the message-1 path: the toast always shows, and a result code of 0 still closes the screen and opens the order list.